When the survey download returns malformed JSON, the map surveys screen still marks surveys as loaded. Every later open then reads from the local database and never retries the fetch, so the user is stuck with an empty or stale list. Only a successful parse should flip that flag. Separately, the survey list the adapter shows is replaced from a background thread. That should stop, so the list cannot change under the adapter while it is drawing.

Today the fetch task's doInBackground calls parseJSONgetSurveys, catches JSONException, and returns null whether or not parsing worked. onPostExecute then, whenever the fragment is still added, calls PreferencesApp.setSurveysOpen(getActivity(), true), and the comment even says it sets the flag whether or not parsing succeeded. I want doInBackground to return null from the catch block and a non-null marker ("ok") on success. onPostExecute can then pass response != null, so a failed parse leaves the flag false and the next open fetches again. loadSurveys is still called in both cases, so whatever is already stored is shown. A test should feed invalid JSON and check that the flag ends up false. With valid JSON it should end up true.

The other problem is in parseLoadSurveys. Its doInBackground clears and refills surveyArrayList, the list the adapter holds, off the main thread. The adapter is only notified later. I'll have the background step read the rows from surveysDAOImplem.select into a private list field. onPostExecute then does the clear and addAll on the UI thread, before the isAdded check. The shared list is therefore updated even when the fragment is detached, which is harmless. A test should confirm that surveyArrayList matches the database rows after the task finishes.